Several callback parameters and locals in CandidateDetailTwoActivity and nearby screens carry unclear numbered names like candidateId0 and arrangeInterviewInfo2. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In CandidateDetailTwoActivity, the onNext callback that runs after a status operation succeeds takes a parameter named candidateId0. The body never reads it: it shows the toast, reloads the candidate record and posts the refresh event. The name suggests a candidate id, but the value is just the generic response object. The Consumer for ArrangeInterviewInfo takes arrangeInterviewInfo2 and stores it into the activity's arrangeInterviewInfo field. The numeric suffix only exists to avoid clashing with that field, and the qualified CandidateDetailTwoActivity.this assignment already removes any ambiguity.

I'll rename them to data and info. These are local parameter names, so no callers or signatures change. I need to keep the explicit this-qualified field write so the short name can't shadow it. I'm doing the same cleanup in the sibling files: pics4, item1/item4, result1, element1 and start21 get descriptive names. No test is needed beyond confirming the project compiles and behaves exactly as before.